The view-binding classes for list items and dialog view holders look up their views through a cryptically named helper. They also give no way to release the bound views. Make them use the readable required-view lookup and support an unbind that clears every bound field, so holders stop keeping views alive.

Right now the GroupHeaderItem view holder binding assigns separatorText and headerLayoutseparatorText through Utils.b. The meaning of that name is unclear. The class keeps `target` but never lets go of it. A caller that tears down the holder has nothing to call that drops the references to the TextView and RelativeLayout. I will switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types. That keeps the behaviour when a view is missing or has the wrong type, and the call reads for what it does.

I will also override unbind(). It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls both fields, then nulls this.target. The same pattern goes into the sibling bindings: GroupEmptyItem, ChatMessageItem, the picker dialogs and the settings items. A test should check that unbind nulls each field and that a second call throws.